The French variable-resources bundle cannot be used: its contents are five key/value pairs that are all empty, and merely loading the class fails because the string helper chokes on empty input. The bundle should hold its five real French entries and load cleanly. The same empty-string failure in the other classes that share this helper also needs fixing, so those classes can initialise too.

Today `contents` in `WDResVar_fr` builds every key and value by passing an empty literal through `toXorChars` and then `xorDecode`. `toXorChars` turns the string into a char array and, when `chars.length<2`, XORs `chars[0]` with 0x52. For an empty string the length is 0, so that branch runs and indexes a zero-length array. The static initialiser therefore throws, and the bundle fails to load before any lookup happens. Even if it did load, five pairs of empty strings give no usable keys. So there are two problems: the guard is wrong, and the data is missing.

I am changing the guard to `chars.length==1`, so that only single-character input gets the 0x52 adjustment. Empty input then passes through untouched, and longer strings behave as before. Then I fill in the five encoded key/value pairs. Several other classes carry their own copy of this helper with the same `<2` guard and different XOR constants, and all of them also still have empty encoded strings. They need the same one-line guard fix, since some of their entries probably stay empty. I am also leaving `xorDecode` as it is; it probably copes with an empty array, but that still needs a look. A test should load the bundle and check that it yields five entries with non-empty, distinct keys. It should also check that an empty string gives back an empty array, and that a single character is XORed with 0x52.